After the first contact import, the app records which contact-book version was imported only on a later opening of the contact screen. If the book changes on the server before then, that newer version becomes the baseline, so the tips bar never offers the update. The imported version should be recorded as the first import runs.

When the contact screen starts with `requsetImprotData` and `Constants.NEED_UPDATE_SERVER` set, it schedules message 8 and syncs persons, nodes and person-nodes. It does not ask the server for the contact version. That request probably happens only on some later path, such as a resume. `GetContactVersion` takes the server's current version as the stored one when `CONTACT_VERSON` is absent. So the baseline is whatever the server holds whenever that first request happens to run, not what was actually imported. The check that compares the top version with `CONTACT_VERSON` and calls `show()` then sees nothing newer, and the prompt is missed.

I'll call `new GetContactVersion(this).getContactVerson()` right where the first import starts, before the sync begins. This ties the baseline to the import. If the book changes between that request and the sync, the worst case is an extra prompt, not a lost one. The stale comments about version handling in `GetContactVersion` and `ContactActivity` need updating to match.

The test should wait for the first import to finish and for `CONTACT_VERSON` to read "3", with no pause/resume. The tips bar should then be hidden. After the server raises the version, the next opening should show the bar, and tapping it should sync the new person.